The app no longer builds. The user repository now exposes the logged-in user, and the new-notification flag, differently, and the API error handler no longer takes a type argument. CompleteTaskActivity and the other callers still use the old forms and must be updated to compile again.

Right now CompleteTaskActivity reads the user through `userRepository.user!!` in onCreate. On the ERROR status it calls `ApisRespHandler.handleError<Any>(...)`. Neither form matches the current signatures. The user is now reached through a `getUser()` call, and `handleError` is no longer generic, so the explicit `<Any>` has to go. The same mismatch probably appears wherever these APIs are used. HomeActivity reads the user in several places and the response model's user, and MessagingService now reads `isNewNotification` as a property instead of calling it. I'll update every caller rather than add a compatibility `user` property back on the repository, because that would leave two ways to reach the same data.

This is purely mechanical, so behaviour should not change. The `!!` stays, so onCreate still throws when no user is stored, as the comment warns. HomeActivity keeps its `?.` chains, so a missing user is still tolerated there. After the change, the project should compile. A quick check should confirm that the complete-task flow still loads the user and that errors still reach `handleError` with `prefsManager`.